The activities and the adapter still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should be tidied to read cleanly, with no change in behaviour.

In My_Gallery's showDeleteDialog, the content ViewGroup from android.R.id.content and the Button and TextView fields of the inflated customdailog layout are all fetched with explicit casts. Since the support library and API 26, findViewById is generic and infers the return type from the assignment target, so the casts do nothing except add noise and lint complaints. Some nearby code already skips them; the title/head1/head2 lookups in FullImageActivity, for example, have no casts. So the style is inconsistent across the project.

I am dropping the casts and keeping everything else the same. The declared types stay as they are, so type checking still happens at the assignment. A wrong view id would still fail at runtime with a ClassCastException, just as before. The same cleanup goes across FullImageActivity, Full_screen, GalleryAdapter, MainActivity and GalleryActivity, for dialog.findViewById and v.findViewById lookups as well as the activity-level ones. No new test is needed; a build and a quick check that the dialog opens with its text set should do.